The message list row holders and the message detail adapter call the wrapper that holds each row's data "gifWrapper". It is a MessageDetailWrapper (or NewsCommentWrapper for comments) with the message entries and the edit-mode flag, and it has nothing to do with GIFs. The name confuses anyone reading the bind logic, the selection toggling or the delete path. It also appears in doc comments, so they mislead as well. The name should describe the data it carries, and it should be the same in every holder and the adapter. Behaviour must not change.

In ReplayMessageViewHolder, bind takes the wrapper as a parameter named gifWrapper. Everything in the method reads from it. The early return checks the position against gifWrapper.dataList.size(), and the entry is fetched with gifWrapper.dataList.get(position). Both the checkbox listener and the row listener pass gifWrapper to MessageDetailActivity.getMessageWrapper. The row listener decides between toggling selection and marking the entry read by looking at gifWrapper.isShow. The checkbox visibility also comes from isShow. The delete success callback removes the entity from gifWrapper.dataList and then refreshes the adapter. The Javadoc above bind names gifWrapper too.

The problem is only the name. The object is a MessageDetailWrapper holding message entries and the selection-mode flag. Calling it gifWrapper suggests an image or GIF payload, which is not what it holds. The same name appears in ActivityMessageViewHolder, SystemMessageViewHolder, MyCommentViewHolder (where it is a NewsCommentWrapper) and in the field of MessageDetailAdapter. Fixing only one holder would leave the code inconsistent, so I am renaming it to dataWrapper everywhere at once. That matches the dataList and dataEntity names it already feeds.

I am keeping this a pure rename, with no logic changes. Every reference inside bind changes together: the bounds check, the get, both getMessageWrapper calls, the isShow checks, the visibility line and the remove in the delete callback. These are final parameters captured by anonymous listeners, so any reference I miss is a compile error rather than a silent mistake. That makes the rename fairly safe to do by hand or with the IDE. The comments also need updating, including the bind Javadoc here, the one in SystemMessageViewHolder, and the adapter note saying getItemCount reads the wrapper without a null check. Otherwise they would name a variable that no longer exists.

The holders do not all use the same early-return condition. Replay uses position >= size. System uses position - 1 > size. MyComment uses pos > size. I am leaving all of them exactly as they are. Mixing a bounds fix into a rename would make the change harder to review. Those conditions probably deserve their own look afterwards. After the edit I also need to search the project for any remaining gifWrapper references, for example in the adapter's onBindViewHolder or in other adapters that call these bind methods.

A rename needs no new logic tests, but existing behaviour should still be covered. Binding a position past the list end must leave the row alone. Tapping the checkbox, or the row while in edit mode, must flip isSelect and pass the same wrapper instance to getMessageWrapper. A successful delete must remove that exact entity from the wrapper's list. If those pass unchanged and the build compiles, the rename is complete.